Several screens validate user text fields (coupon codes, phone numbers for demo or callback requests, bookmark titles) by calling an unclearly named helper, `K_2`, that sits in an androidx datastore protobuf package. The app's own input checks should not depend on a class in a third-party library's internal package. Its one-letter methods, `z` and `c`, also give no hint of what they check. These checks should live in the app's own code under readable names. What users see must not change: the same toasts, the same 10-character phone rule, and the same dialog dismissal.

Today this activity imports `K_2` from `androidx.datastore.preferences.protobuf` and calls `K_2.z(...)` on an `EditText` in `applyDiscountCode`, `applyCourseDiscount`, `applyItemDiscount` and `validateRequestPhone`. `validateRequestPhone` also compares `K_2.c(...)` to 10. From how they are used, `z` is probably an emptiness check and `c` probably returns the text length. On empty input the coupon paths show `validCouponMessages`; otherwise they call `paymentViewModel.discount`. The phone path shows a prompt when empty, accepts and dismisses `requestDialog` when the result equals 10, and otherwise keeps the dialog open. The same pattern repeats across other activities, a fragment click listener and the PDF bookmark dialog. One place also uses `K_2.u` to set up a RecyclerView.

The problem is the location and naming of this helper, not the logic. App validation tied to a class in a library's protobuf package could break on a dependency update, and the names say nothing. I'm moving these checks into app-owned utilities under `com.tornevo.core.utils`. `InputFields.isEmpty` replaces `z` and `InputFields.length` replaces `c`. The RecyclerView call becomes `ListLayouts.setLinear`. I could inline `getText().toString().isEmpty()` at each call site, but there are many sites across several classes. One named helper keeps their behaviour identical and gives one place to test. At the call sites I use fully qualified names, so each check stays unambiguous next to the new import.

The key edge case is that the replacement must match exactly what `z` and `c` do now. That covers whether whitespace-only text counts as empty, whether `length` trims, and how a null `getText()` is handled. I still need to check `K_2`'s bodies before writing `InputFields`. If `z` trims and my version doesn't, a blank coupon would reach the server. The equality with 10 stays exactly as it is; I'm not turning it into a range or a digits-only check.

Every caller of `K_2` has to move together, including the ones in files I'm not touching here. After that I'll search for any remaining reference so nothing still imports the library class. Tests should pin `isEmpty` for empty, whitespace-only and normal text, and `length` for the 10-character boundary and its neighbours at 9 and 11. For `setLinear`, they should check that a linear layout manager is attached.